In trackInstallerSource, the variable that holds the installer's package name is called packageNameString, and it sits right next to packageName, which holds the app's own package. The two are easy to confuse when reading the Play Store comparison and the tracking calls. Please give the installer value a name that says what it is. This is cleanup only: the dialog, the event logging and the analytics should behave exactly as they do now.

Right now trackInstallerSource stores getPackageName() in packageName and getPackageManager().getInstallerPackageName(packageName) in packageNameString. That second value is used three times. It is compared case-insensitively against "com.android.vending" to decide whether to post the delayed dialog. It becomes googleSource, with the literal "null" when it is null. It is null-checked before the device-info event. Since packageName also goes into the String.format categories, a reader can easily take packageNameString for a string form of the app's own package. I am renaming it to installerPackageName because that matches the API it comes from. I am not adding a comment, because the name should carry the meaning on its own.

This is a pure rename inside one method, so nothing outside it has to change. I need to replace every use: the equalsIgnoreCase check, the googleSource ternary and the null check. The code should then read the same as before except for the name. The null case needs care: equalsIgnoreCase on the constant still handles a null argument, and googleSource still falls back to "null". The same kind of naming cleanup is happening in other classes, such as the pager callbacks, but that work is independent. A test should confirm the behavior is unchanged: with a null or non-Play installer the delayed dialog still fires, with "com.android.vending" it does not, and a null installer is still logged with the label "null" and skips the device event.